The group-setting intercom device adapter, like its sibling list adapters, decides what to do by comparing against bare integers. Screen modes are checked with `context.mode != 4`, group-setting modes and submodes with 0, 1 and 2, test status with 0, 1 and 2, the group capacity with 7, and the test request is sent as `write(12)`. A reader cannot tell what these numbers mean without chasing other classes, and a value changed in one place quietly stops matching the rest. These checks should be written in terms of named meanings, and the behaviour of every row, icon and button should stay exactly as it is now.

Right now the adapter relies on literals throughout. In getView, one condition picks the row layout: `data.groupSettingMode == 0 || (data.groupSettingMode == 1 && data.groupSettingModeEditSubmode == 2)`. The same condition decides whether the group icon gets swapped in. In onClick, it decides whether the test button sends a request or does something else. The code's own comment warns that these places must change together. The test-status switch colours the number badge using cases 0, 1 and 2. The group icon is disabled once `getCountCurrentGroup() >= 7`. Both onTouch and onClick bail out unless `context.mode` is 4. The test request itself is `threadConnect.write(12)`.

The problem is readability and coupling. The magic numbers are not wrong today. But the same meaning is spelled as a raw number in several places in this file and in the sibling adapters. Mode 4 here is the group-setting screen, and mode 5 in the device-list adapters is a different screen. Nothing ties those numbers to their owners. The repeated three-part condition is the clearest risk, because each copy has to stay identical to the others.

My plan is to refer to named values that live with the classes that own them. Screen modes go on MainActivity (MODE_GROUP_SETTING). Group-setting modes and submodes go on SenaUtilData (GROUP_SETTING_MODE_NONE, GROUP_SETTING_MODE_EDIT, GROUP_SETTING_MODE_EDIT_SUBMODE_GROUP). Test statuses go on SenaUtilBluetoothDeviceTested. The group capacity goes on SenaUtilIntercomSetting. The request code goes on ThreadConnect (REQUEST_TEST). I considered local constants inside the adapter, but the other adapters need the same numbers, and mode, status and request values really belong to the classes that produce or consume them. I also considered pulling the repeated condition into a helper. That would go further than a pure rename, so I'm keeping the three copies and only swapping the literals. Whether a later helper is worthwhile is a separate question.

Edge cases: the switch stays a switch, so the constants must be compile-time `static final int` values or the case labels won't compile. I'll need to confirm they're declared that way in each owning class. The default branch of the status switch has to keep catching everything outside 0 to 2. The `>=` comparison against the capacity stays `>=`, and the constant must equal 7. The existing comment says "holds 7", and it should still read correctly next to the named value.

Other places have to move in step. The saved-devices, scanned-devices, my-group, pairing-list and device-setting-categories adapters use the same literals and should switch to the same names. That covers modes 5, 7 and 9, saved-device modes 0 and 1, status 3, and requests 4 and 12, so the whole set stays consistent. The constants themselves must be added to MainActivity, ThreadConnect, SenaUtilData, SenaUtilBluetoothDeviceTested and SenaUtilIntercomSetting with the exact current values. Any other code still comparing against raw numbers probably needs a look too.

A test should pin down equivalence. The mode constants equal 4, 5, 7 and 9 as used. NONE, EDIT and EDIT_SUBMODE_GROUP equal 0, 1 and 2. The test-status constants equal 0, 1 and 2. The group count equals 7. REQUEST_TEST equals 12. An adapter-level check in group-setting mode is also useful. It should confirm the badge drawable for each status, the disabled group icon at seven members, and that tapping test in mode NONE still writes the test request.